When the backup folder browser opened from the main menu's backup dialog is rotated or otherwise recreated, it forgets it was opened for a backup and no longer behaves as a backup browser. It should keep its backup mode across recreation. Separately, restoring a file should not leave streams open when copying fails.

BackupRestoreFileBrowser keeps its mode in the isBackup field, which is probably set from the launching intent in onCreate. Nothing writes that field into the saved state today, so whether a recreated instance still knows its mode depends on onCreate finding the intent extra again, and in the rotated case it evidently does not. I'll override onSaveInstanceState and store isBackup under the "isBackup" key. onCreate probably still needs a look to make sure it prefers the saved bundle over the intent. I'm saving the flag rather than trying to re-derive the mode, because the launcher's choice is the only reliable source.

While in restoreFiles, I'll switch the .xml copy to try-with-resources. Today a failed read or write skips both close calls and leaves the streams open. The error message handling stays as is.

The test should open the browser through the backup dialog's neutral button and recreate it. It should then press buttonCancel, wait for the workers, and assert the browser is finishing. The rest of the restore flow reuses the same variable.